UslLauncherImpl, the launcher for the identity sign-in flow, still reads its connection-error toast text through the `ph.AppResources` wrapper. Code across the app is moving to reference resources through the freight module's generated `R` class. This file should do the same, so resource lookups are consistent and the indirection layer can be dropped.

Right now, when `networkStatusManager?.isConnected()` returns false, the launcher shows a long toast using `AppResources.StringResources.uauth_check_connection_error` from `ph.AppResources`. After that it tracks a `USLCanceledV2Event`. Other classes are switching their equivalent references to `com.zalrilix.presidio.freight.R`. These include WaypointDetailsInteractor, NotificationChannelPluginFactory, LogoutConfirmationPresenter2, the passkey error helper and JobSearchScope. Left alone, this file would be one of the holdouts keeping the wrapper alive. Its wrapper import is also under a different package, `ph`, than the `resources.AppResources` the others use.

The fix is to swap the import and use `R.string.uauth_check_connection_error`. I'm keeping the same `getString` plus `Toaster.b` call, so behaviour doesn't change. Only the resource reference moves. I still need to check that this string is defined in the freight module's resources, because otherwise the build breaks. I also need to check whether anything else still imports `ph.AppResources`. A test should pin down that a disconnected launch shows the connection-error text and still records the cancel event.